Several activities' anonymous callbacks still use placeholder parameter names like arg0 and arg1 in onItemClick, onFailure and onSuccess. These names hide what each value is, so readers must look up the interface to learn it. Give the parameters descriptive names without changing any behavior.

In MyCommentActivity the list item listener takes onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is used: it picks the comment from list, indexing from the end. The GET callback's onFailure(HttpException arg0, String arg1) has an empty body. The names carry no meaning, and the same pattern repeats in other activities' RequestCallBack implementations. I am renaming to the conventional names: parent, view, pos, id for the listener, and error, msg for onFailure. I match the info name already used for onSuccess here, so all the activities read the same way.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. The one risk is a body that still uses the old name. Here neither renamed method body uses the renamed parameters, so nothing else in this file needs to change. Where other activities use arg0 or str in a body, those uses must be renamed too. A successful compile is the real check. The behavior of the item click and the network callbacks should stay exactly as it is.